Each screen-level job test carries its own private tap helper, and the copies disagree. Some wait for the label to appear and some do not. Some pick the first matching box and others the last. Some match the whole text, some a prefix, some a substring. Some treat non-breaking spaces as spaces. A test can then pass or fail depending on which copy it uses, and fixing one copy leaves the others wrong. The card detail, deposit page and deposit opening tests should all tap a labelled box the same way: wait until it is shown, then press it as a finger would.

In the card detail test, the private `tap(label, on)` wraps `h.tap(on(), label)` in `h.waitFor { runCatching { … }.getOrNull() }`. It retries until the tap stops throwing, and it defaults to `root.window.decorView`. The deposit tests do something else. `DepositMainJobTest` taps the last clickable node whose text, with non-breaking spaces normalised, starts with the label. `DepositOpenNewJobTest` taps the first node whose text equals the label. Neither deposit copy waits, and both search a private `top()`: the last visible fragment that has a view. So the three files have three matching rules and two timing models, all for one idea.

The harness already has `tap(v, label)`. It presses the last clickable node whose text contains the label or whose content description does. That is the natural base. I plan to add `top(activity)` and `tapShown(activity, label, on)` beside it. `tapShown` is the card test's waiting wrapper, with the top screen as the default target. I also plan to make `tap` map U+00A0 and U+202F to plain spaces before the substring check. The deposit screens format amounts and dates with those characters, and the deposit page's old helper normalised them; without that, labels typed with ordinary spaces would stop matching. One shared helper, taking `on` as a lambda, keeps the card test's calls that tap inside a dialog or inside a known fragment's view, such as `limits.requireView()` and the PIN screen.

Moving the default target from the whole decor view to `top(root)` is the risky part for this file. For the bottom tab (`main_tab_my_bank`), "Main card", the "Actions" menu, its "block card" entry, the blocked banner, the statement and Google Pay buttons, and the PIN code row, I am trusting that the box sits in the deepest visible fragment's view. The tab bar probably lives in a host fragment, not the page fragment, so I need to check that `top(root)` reaches the tab, or the wait will run until it times out. If the Actions menu is a sheet fragment, `top` should pick the sheet, which is what I want. The dialog taps keep `::dialog`, because the dialog's window is not in the fragment's view tree.

The matching rule also changes for some deposit calls. "Requisites", "History" and "Save" were prefix matches and are now substring matches; "Open a deposit" and "Sign" were whole-text matches. "Choose" is the awkward one. The shared `tap` takes the last match, but the test wants the first card ("for myself"), so that single spot keeps an explicit `first` lookup inline instead of bending the helper. The card test's own `tapButtonOver` keeps its bounds-based lookup, since it taps the button above a label, not the label itself.

In this file nothing else changes beyond the calls. The helper goes and each call becomes `h.tapShown(root, …)`. The `dialog()` lookup, `tapButtonOver`, `arrowBack` and the assertions stay the same. The PIN loop keeps passing `h.shown<PinCodeScreen>(root).requireView()`, so a digit is only looked for in the keypad, never elsewhere on the screen.

No new test is needed. The existing job tests are the check: the card flow through statement download, the Google Wallet push, block and unblock, limits, CVV and PIN change, and the deposit flows, must still pass with the shared helper. Any label that now fails to resolve under the top-fragment default, or a substring that now hits a different box, will show up as a `waitFor` timeout or a wrong screen, and that tells me where to pass `on` explicitly.